The product list screen opened from a deep link no longer builds against the current shared product, analytics and page-view libraries. Their method names, callback shapes and event fields have moved on, and this view model still uses the old ones. I want it working again with the same behaviour as before. Page view ids must still reach the impression reporter, alternatives must still load and dismiss, and favourite, regular and list updates must still reach the view state. Promotion clicks must still be tracked with the fields the analytics event now expects. Nothing visible to shoppers should change.

Today ProductListFromUriViewModel calls members that the shared libraries have renamed or reshaped. It imports getPromotionType and calls observeDynamicProductUpdate on the dynamic update observer. It collects observePageViewIdChanges and reads an id field from each record. It overrides pageViewId and calls super. It uses getAlternativesForProduct, dismissAlternatives and doOnPageViewId. It overrides applyRegularUpdate, applyFavoriteUpdate and applyListUpdate. None of these line up with the current contracts any more, and the related screens that consume the same libraries are being migrated alongside. Most of the work here is a mechanical move onto the new names: promotionTypeOf, observe, pageViewIdRecords with pageViewId on each record, updatePageViewId, loadAlternatives, hideAlternatives, reportEvent, and the onRegularUpdate, onFavoriteUpdate and onListUpdate callbacks.

Two spots need more than a rename. The page view id override used to forward to super, which presumably resolved to the impression reporter the class is built on. The new updatePageViewId has no usable super implementation in that chain, probably because of how the delegation is now wired. I make the productImpressionReporterDelegate constructor parameter a private val and forward to it explicitly, then store the id in pageViewIdState as before. The comment already promises this order: reporter first, then local state. The subscribeToProductUIConfigsChanges call gets the same treatment and now goes through productUIConfigObserverDelegate by name. I prefer explicit forwarding to restructuring the class hierarchy, because it touches only this file and keeps the forwarding easy to read.

The alternatives API now takes onLoading, onError and onLoaded, plus a sectionEngine argument, and no longer takes a delivery slot. Pending-state cleanup moves from onItemLoaded to onError, and onLoaded applies withAlternatives. I pass sectionEngine as null because this screen has no section context. The slot parameter of fetchAlternatives then goes unused. I keep it for now so that callers don't change, but it probably deserves removal later. One thing still needs a look: whether withAlternatives clears the pending marker by itself. If it doesn't, a successful load would leave the product stuck as pending.

SelectItemPromotionClickEvent has new field names. The mapping becomes retailerProductId, productId, promotionReference and list, each carrying the same value as before. One field changes in meaning, not just in name: the event now wants a promotionName rather than a promotionId, so it takes leadPromotion's description, falling back to an empty string. Anyone reading the analytics output should know that this field now carries the promotion's description rather than its id.

In onProductClicked, reportProductListImpression now seems to need a non-null product list, while AnalyticsProductListData.productList is nullable. I guard the call with a let. When the product list is null, no impression is reported, but the product-click event is still emitted to the UI. That is the edge case worth being deliberate about. Silently skipping the report beats inventing a placeholder list.

Tests should pin down several things. updatePageViewId forwards to the impression reporter and also updates pageViewIdState. Only records with PageId.PRODUCT_RANGE change the id. An onError from the alternatives delegate removes the pending product, and onLoaded attaches alternatives. The promotion click event carries the description as promotionName and productListName as list. A click with a null product list still emits the navigation event but reports no impression. The three update callbacks should each be checked to mutate the view state as before.